Deleting a picture from the contract's picture list can remove the wrong one. The screen shows pictures sorted by name, but the saved list keeps them in the order they were taken. When these orders differ, a long press and confirm on one picture drops it from the screen but deletes a different picture from storage. This loses the user's picture without warning, and the one they meant to delete comes back. Deleting a picture should always remove that same picture from storage, whatever order the pictures were saved in.

Right now removePicture takes the adapter position and uses it both for items and as the index into pictureArray. Its own comment says the two lists must share the same order. They don't. The items on screen are sorted by name, and pictureArray keeps the saving order. With two pictures saved as "Zadar" then "Anchorage", position 0 on screen is Anchorage, but index 0 in the array is Zadar. So the wrong entry gets written back to the preferences.

I don't want to re-sort pictureArray to match. That would change the saving order that the upload and persistence code probably depend on. Carrying a stored index on each MarkerItem would mean touching wherever items are built. Instead, before removing the item, I look up its entry in pictureArray by what the item already carries: its text as the name, and its selected flag as the uploaded state. I add a static pictureIndex helper that returns the first match, or -1 if none. I put that result into position, so the rest of removePicture stays as it is. Two pictures with the same name and upload state can't be told apart, so the first one goes. They look identical on screen, so that's acceptable. I still need to check how the rest of removePicture behaves if it gets -1.

The existing test saves only one picture, so the two orders can never differ there. I'll let savedPicture take several names, kept in the given order. Then I save "Zadar" and "Anchorage" and long-press position 0, which is Anchorage in the sorted list. The test should check that Zadar is left in items. It should also check that the stored JSON has exactly one entry, named Zadar. That would fail with the old index-based removal.